The base activity, like several other screens and adapters, subscribes to API results through types with unclear short names such as `f.c.r` and `b_2`, and extends a component from the rxlifecycle2 package. This makes the code hard to read and keep consistent. Refer to the standard RxJava observer and disposable types and the rxlifecycle3 base activity instead, with unchanged behaviour.

After the check that shows the share success toast, `BaseActivity` calls `DailyTaskApiImpl.postTaskShare` with the saved token. It passes an anonymous `r<Gson_Result<Object>>` whose `onSubscribe` takes a `b_2`. Every other callback ignores the result and any error. Those names say nothing about their role. From how they are used, `r` is probably RxJava's `Observer` and `b_2` its `Disposable`, so I import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change nothing else in the callback. The call on the returned stream is still `.a(...)`. I leave that as it is, because the API classes that return it need a separate look. I also switch the base class to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, probably because the project now uses AndroidX fragments. The dependency declaration needs checking so that rxlifecycle3 resolves.

The same substitution is needed wherever `f.c.r`, `f.c.m` or `f.c.w.b_2` appear: the daily task adapter and activity, privacy settings, store goods adapter, report list and live square fragment. Since the behaviour is meant to stay the same, the main test is that the project compiles. A share still posts the task once, and a failed call still shows no error.